In the pair game's settings dialog, the effect volume slider takes effect only for the game in progress. When a new game starts, the volume falls back to the old value, so the player has to set it again each time. Whatever the slider is set to should be remembered and used as the effect volume in later games.

In PairGameActivity, the slider's onStopTrackingTouch sets the in-memory field effectVolume to progress divided by 100 and does nothing else. Nothing saves the value when the slider is released, so the preference probably keeps its old value or never gets one, and the next game loads the stale number. The activity already has setSettings(), which probably writes the current settings to the default shared preferences. I'll call it right after updating effectVolume, so the slider is saved through the same path as the other settings rather than with a separate preference write just for it. Saving on stop-tracking and not on every progress change also avoids writing preferences over and over while the thumb is being dragged.

For the test in PairGameTest, I'll open the settings dialog through onSettings, idle the main looper, and find the effect slider in row 1 of listView1, at index 1 inside R.id.cell. I'll set its progress to 35 and fire the stop-tracking callback through Robolectric's shadowOf, since setProgress alone doesn't trigger it. Then I'll check that the default preferences hold "effectVolume" as 0.35 within a small tolerance. The default of 1 passed to getFloat ensures a missing write fails the test.